The batch circle-info request message carries its circle IDs as 64-bit values. Callers who need to fetch info for several circles at once hold those IDs as plain ints. There is also no coroutine-friendly way to send this request. We want UU_BatchGetCircleInfoReq to carry its circle ID list as 32-bit ints, so callers can pass an int array directly and field 2 goes over the wire as int32. That keeps the message in step with how circle IDs are typed elsewhere, and it lets the new suspend-style server call fill the field without converting.

Right now UU_BatchGetCircleInfoReq declares circleIdList as a long array. clear() resets it to EMPTY_LONG_ARRAY, writeTo emits each entry with writeInt64 on field 2, and the size computation sums computeInt64SizeNoTag. mergeFrom handles both the unpacked tag 16 path and the packed path with readInt64 and long arrays. The server wrapper I'm adding takes an IntArray and assigns it straight to req.circleIdList. That doesn't compile against a long[] field, and the circle IDs on the calling side are probably ints already.

I could keep the field as long and widen at the call site. But the message should match the schema, where this field is presumably int32, and the other circle-related messages likely use int IDs as well. So I'll switch the field's type and every codec call that touches it together: int[] storage, EMPTY_INT_ARRAY in clear(), writeInt32 in writeTo, computeInt32SizeNoTag in the size calculation, and readInt32 in both merge paths. The per-element tag overhead stays at one byte per element, and the tag numbers 16 and the packed case are unchanged. baseReq and from aren't touched.

On the wire, int32 and int64 varints are the same for non-negative values that fit in 32 bits, so a server still sending small IDs is unaffected. Negative int32 values are still encoded as ten-byte varints by writeInt32 and computeInt32SizeNoTag, which matches int64 encoding, so size stays consistent. If a peer ever sent an ID above the int range, readInt32 would truncate it, which is acceptable only if the schema really is int32; I should confirm the proto definition. I should also look for any other Java or Kotlin code that reads or writes circleIdList as longs, because those call sites will stop compiling and need to move to int.

A test should round-trip a request holding several ints, including zero and a negative value. It should check that getSerializedSize equals the number of bytes actually written and that the parsed circleIdList matches the original. It should also cover packed input on the length-delimited path, and merging two messages so that the arrays concatenate.